The chat list adapter calls its binding and RecyclerView helpers through short, unclear names such as h, m and b.j.e_2.d. This makes the code hard to read and maintain. It should use the standard AndroidX data binding and RecyclerView API names, matching the other adapters and fragments being moved over.

ChatAdapter makes three calls through unclear names. addItem appends to items and then calls h(getItemCount()). onCreateViewHolder gets a TextBindingBase from b.j.e_2.d with the inflater, R.layout.item_chat, the parent and false. ChatViewHolder hands item.m() to the ViewHolder constructor. From the arguments and the context, these are probably notifyItemInserted, DataBindingUtil.inflate and the binding's getRoot. DrugListAdapter, GroupAdapter, HistoryAdapter and HealthCenterAdapter all change the same way, so I use the fully qualified androidx.databinding.DataBindingUtil to match them. I keep the cast and the arguments exactly as they are.

I pass the same argument to notifyItemInserted. The comment says it is the count after the append, which looks one past the new item's index. That needs a separate look. Whatever other names in the file still need renaming also need checking. A test should pin down three things: addItem fires an insert notification, the holder's itemView is the binding root, and item_chat is the inflated layout.